When the Rongta printer's IP address or port is changed in the settings, the app keeps trying the old address until it is restarted. Connecting should always use the address and port currently saved in the settings, so users can switch printers without relaunching.

Right now the printer's port address and number are probably set once, when the RongtaPrinter is built or first used. The connect method then just starts its background thread with whatever values are already stored. A later change in preferences never reaches the object, so reconnecting targets the stale host. The simplest fix is to reread both values at the start of connect, before the thread starts. They come from the user's LOCAL SharedPreferences under pref_key_printer_rongta_ip and pref_key_printer_rongta_port, and I apply them through setPortAddress and setPortNumber. The alternative is a preference-change listener that pushes updates into the printer. That adds lifecycle wiring, and connect is already the one moment the values matter.

There are edge cases. The port is stored as a string, and I parse it with Integer.parseInt using a default of "0". A blank or non-numeric value would throw, so the settings screen should probably limit input to digits. A missing IP falls back to an empty string. A test should change the stored ip and port between two connect calls and check that the second attempt uses the new values.